The message list stops following new push messages once the screen has been rotated. A message that arrives after the page is recreated should still appear at the top of the list, as it does before rotation. Separately, a message row whose item has not been set yet should bind cleanly and show an empty time instead of failing or showing junk. Both need regression tests so that the list keeps updating across configuration changes and an unbound row renders safely.

MessageLoader registers its observer inside a callback: each time a request resolves, it calls observe(owner, …) on the repository's LiveData. Nothing removes an observer from an earlier request, so repeated requests, such as the reload after a recreate, probably stack observers on the same LiveData. An older observer can then push its own result into the loader, and the list ends up not showing what the repository now holds. I plan to call removeObservers(owner) on that LiveData right before observing, so only the latest request observes. That is simpler than keeping a handle to the previous Observer and removing just that one. The loader is tied to one owner, so removing all observers for that owner is exactly what I want. I also relax owner from private so the wiring can be inspected. Because the repository caches liveMessages, I still need to check how a recreated activity gets its loader.

The test signs in, clears the cached liveMessages, pushes one message, sets up VMMessageActivity through an ActivityController and waits for one item. Then it recreates the page, pushes a newer message and waits for two items, with "after" first. It clears liveMessages before asserting, so a failure does not leak cached state into later tests.

The row test inflates m_message_item through DataBindingUtil with no item set, runs executePendingBindings and expects timeTv to read "". The layout's time expression probably dereferences the item or formats a null timestamp, so it needs a null-safe form, and that layout still needs a look. Related to this, the image save path in InstanceCache catches Exception instead of only IOException, so a failure other than an I/O error is logged rather than thrown.